In the side-by-side merge video screen, a couple of local variable names make the code harder to follow than it needs to be. In the native ad loading routine, the ad unit identifier read from resources has a vague name. In the merge routine, the metadata retriever has a name with an unexplained numeric suffix. Rename both to plain, descriptive names so the code reads clearly, with no change in behaviour.

In loadNativeAd, the string read from R.string.ads_native is held in str_ads and then passed to the tk2 constructor along with the client manager, the activity and the adapter creator. What it actually holds is the ad unit id, so I'll call it adUnitId. Further down, in the merge path, a MediaMetadataRetriever named retriever21 has its data source set to firstVideoPath. Its METADATA_KEY_DURATION value is parsed with Long.parseLong and the result is thrown away. It is then released inside a try that ignores IOException. The "21" suffix means nothing that I can find, so I'll name it plain retriever. The odd short type and method names such as nk2, yk2.j.b, tk2, ml2 and a7 stay as they are. Their meaning is unclear, and touching them is outside this rename.

Both variables are local to their method, so the renames stay inside one method each. I still need to check that no other local called retriever already exists in the same scope, or the new name would clash and fail to compile. The discarded parseLong call stays as it is. I'm not changing behaviour here, even though the call probably only works as a check that the metadata can be parsed. No test is really needed beyond confirming that the file compiles and that the ad loading and merge flows behave the same as before.